The file helpers still use names like getSDPATH and createSDDir, as if files lived on the SD card. They actually live in the app's private files folder. Rename them so the names say where files really go, and update every caller.

Right now FileUtil.getSDPATH() returns the root that MyApplication.onCreate sets through setRoot, which is the app's private files folder. createSDDir makes folders under that root. The SD wording is a leftover and is now misleading: WelcomeActivity.init calls createSDDir for the app folder and its client, cache and bookmark subfolders, and nothing there touches external storage. DownloadManager goes further with a method called assetsBundleToSD whose own comment says the target is the app's files. I considered keeping the old names as deprecated aliases, but they are used only inside the app, so a straight rename is cleaner than keeping two names for one thing.

Behaviour stays the same. In WelcomeActivity, only createSDDir becomes createDir; the call order, with the app folder first and then its subfolders, is unchanged. Every other caller has to be updated in the same change: DownloadManager (including the rename to assetsBundleToFiles), BookmarkActivity, DetailPageActivity, HttpDownloader, MainActivity, SettingActivity, and the javadoc in FileUtil. The "file:" URLs for the WebViews must resolve to the same paths as before. A build plus a quick check that the folders still appear under the files directory should pin this down.